Fetching the user's orders still runs on the old request plumbing. When the session is flagged for refresh, the fetch blocks its thread until a refresh task finishes. It also attaches signature parameters to the URL by hand and hands the reply to a generic response handler keyed by a bare number. Other requests now go through the shared execute path. I want the order fetch to use that path too: no blocking wait, the same signing every logged-in request gets, and clear results. The caller should get a JSON array, or null for a reply that isn't one, and failures should report a code and a message.

Today `fetchOrders` starts by reading `refreshRequired` from the current session state. If the flag is set, it blocks in `CoroutineBuilders.runBlockingDefault` on a `SessionRefreshTask`, passing a `Ref` flag and the method-plus-path string, and clears the flag afterwards. It then builds the query: limit, symbol, `orderBy=desc` and one `states` entry per order state, with an `orderId` of 0 left out. It stores that as `queryString`, appends `SignatureParams.generate(result)` to the URL, and calls `getJSONArray` with a `ResponseHandler(this, onSuccess, onFailure, 11)`. The init block also reads `NetworkConfig.environment` and never uses it.

I think the root problem is that this class does work the shared layer should own. Session refresh, signing and response decoding each sit inline here, and the refresh blocks a thread. The other requests moving in step, such as the re-KYC submit and the gift presenters, all set `method` and `url` and call `execute` with `onResponse`/`onError` lambdas. I'll follow that shape rather than keep the old `getJSONArray` route with its opaque handler code. I'll drop the refresh block entirely, and I'm relying on the shared path to handle any needed refresh before sending, which still needs a look. `shouldFetchFreshData` goes to `forceRefresh` the way it used to feed `useSessionManager`. The URL becomes just `url?query`. The comment I'm leaving says the signing interceptor signs a logged-in user's query parameters. I should confirm that interceptor really covers this request, because keeping `SignatureParams.generate` as well would probably attach the signature twice.

For the smaller cleanups, `buildSignature` now takes nullable params, probably because the shared path can call it without a map. It never reads them anyway: it uses the method value, the path, `?` and `queryString`. That is why `queryString` must still be assigned before the URL changes. The Java-style getter and setter calls become Kotlin property access (`method`, `.value`), and the unused imports and the environment read go away.

For edge cases, a body that isn't a JSON array now reaches `onSuccess` as null, with the `JSONException` caught locally instead of escaping. An error whose message is null is reported as an empty string, alongside `error.code`. An empty `orderStatus` list simply adds no `states` entries. I still need to check every caller of `fetchOrders` so that each one copes with a null array.

A test should pin down the exact query. For example, limit 20, pair "btcinr", orderId 0 and one state should give `limit=20&symbol=btcinr&orderBy=desc&states=<value>`, and the URL should be the base URL, `?`, and that query with nothing else appended. It should check that `buildSignature(null)` returns the method value, the path, `?` and the query. It should also check that a non-array body yields null and that an error is forwarded with its code and message.